In the Discover tests, the helper that starts the app and waits for the Discover tab to load is called `home()`. The test class also has a field called `home`, which that same helper fills in and which tests use for the fragment manager. When a test reads `home()` next to `home.getFragmentManager()`, the two look like the same thing, and the call doesn't say that it launches the app or what it returns. The helper should get a name that says it starts the app and lands on a loaded Discover tab. Test behaviour must not change.

Today the private helper `home()` assigns `home = AppRunner.startToHome()` and then returns `loadedDiscover()`, which is a `HomeDiscoverFragment`. Its doc comment says it starts the app the way StartTest does, with onboarding skipped. Almost every test in this class opens with it. Some keep the returned fragment and some call it only for its side effect. Other tests then use the `home` field directly, for example `terms.show(home.getFragmentManager(), "terms")` in the legal-texts test.

The trouble is naming, not behaviour. A method and a field share the identifier `home`, and they hold different things: the field is whatever `startToHome` returns, while the method returns the Discover fragment. A line like `SearchDialogFragment search = openSearch(home());` reads as if it passed the home screen, when it actually passes the Discover tab. A bare `home();` at the top of a test hides that it launches the whole app and waits for loading. I want the name to carry both facts.

I'll call it `startToDiscover()`. It mirrors `AppRunner.startToHome()`, which it wraps, so a reader sees the same "start to X" pattern and can tell that it starts the app and lands on the Discover tab. I also considered renaming the field, but the field name `home` probably matches how other test classes refer to the started app. `home.getString(...)` appears in PlansTest, for instance. Renaming the field would spread the change wider and break that shared habit. The method is private to this class, so renaming it stays local. This fits a wider pass over test naming: the `pickFirst` parameter of `addFromSheet` in PlansTest is also becoming `pickAtOnce`, because the old name didn't say what the flag really controls.

Because the method is private, every caller is in this class. That covers the test methods and the helpers `search(...)` and `searchText(...)`, which each call `openSearch(home())`. All of these switch to the new name. I keep the doc comment as it is, since it already describes what the method does. The body stays the same, so the `home` field is still assigned before `loadedDiscover()` runs. Tests that discard the return value and then use `home` keep working, because the assignment order doesn't change.

There are few edge cases in a pure rename, but one matters. I must not touch the field or any `home.` references, including `home.getFragmentManager()` in the legal-texts test. Only the calls written with parentheses should change. A careless search-and-replace of `home` would break those lines, or turn `AppRunner.startToHome()` into something else. So I'll replace only the exact token `home()` where it is a call, and leave the helper's internal `startToHome()` call alone.

No new test is needed, since behaviour is unchanged. The existing tests are the check: they should compile and pass exactly as before. They cover the rows and empty trip header, the trip header with weather, the terms prompt timing, and the search, sheet and article flows. If any test fails after the rename, it means a field reference was edited by mistake, not that something in the app changed.